The composable destination lambdas in our navigation content classes, this feature screen among them, take their back-stack entry as `D1.l_2`. That type name is unclear, and the feature screen reads the route arguments through an equally unclear `d()` call. Anyone maintaining these screens has to guess what they receive. We want these destinations to work with the navigation library's own back-stack entry type and its named arguments accessor. Runtime behaviour should stay the same, including how the "feature" argument picks a promo type.

Each branch of the switch here (cases 0, 1, 2 and the default) casts `obj2` to `D1.l_2` before calling the screen. It also asserts that `hVar` is the `$this$composable` receiver. The default branch loops over the `PromoType` values. On every pass it re-reads the entry's arguments with `entry.d()` and, when they are non-null, takes `getString("feature")` into `found`. That result is then compared with the constant's `name()`. The value passed in is the navigation back-stack entry, and `d()` is its arguments getter. Neither name says so, which is the problem. I am replacing the cast target with `androidx.navigation.NavBackStackEntry` and the accessor with `getArguments()`. I am leaving the control flow alone.

I am not adding a local wrapper or alias around `D1.l_2`, because that would only add another layer to decode. Using the library type directly also lets the compiler check calls like `getArguments()` against the real API. The cast is still checked only at runtime. I still need to confirm that the composable builder actually hands these lambdas a `NavBackStackEntry`, which is probably the case. Otherwise every destination would throw `ClassCastException`. `getArguments()` returns a nullable `Bundle`, and a `Bundle` fits the existing `BaseBundle` local. The null check and the per-pass re-read stay as they are.

The same retyping has to happen in `PagerContent`, `SettingsNavContent` and `SettingsScreenContent`. The last of these has a doc comment that names the type, so it needs updating too. Other content classes probably need the same change and still need a look. A test should navigate to the feature destination with a "feature" argument and check that the matching `PromoType` is chosen. A second case should navigate with no arguments and check that the existing null-argument path still behaves as before.